The coin-buy screen refers to its views by names that its binding class does not provide. It expects the two radio buttons to be reachable as firstRadio and secondRadio, and it reads a price label and a tip label that the binding never exposes. As a result, the screen's code cannot use these views through the binding. The binding should expose every view the screen needs, under the names the screen already uses.

Right now ActivityCoinBuyBinding gets its views only through the constructor. It is handed imageView, radioButton, radioButton2, radioGroup, recyclerView and the others by position and stores each in a field of the same name. The screen's code uses other names for the two radio buttons, firstRadio and secondRadio. It also reads two TextViews that the constructor never receives. I don't want to rename radioButton and radioButton2, because other code probably still depends on those names. Instead I'll add firstRadio and secondRadio as second final fields and point them at the same view objects. I'm not adding parameters to the constructor either. Its comment already warns that many parameters share a type, so an inserted parameter would still compile but put views in the wrong fields. The two missing labels will be looked up on _root with findViewById, using R.id.priceText and R.id.tipText, right after the super call.

The sibling bindings (ActivityCoinVipVideoBinding, ActivityCoinVipAnimeBinding, ConsultActivityBinding, ActivityWorksBinding, ActivityShootVideoBinding) have the same gap and need the same kind of fix. One edge case needs care. findViewById returns null if the layout has no view with that id, yet I'm marking these fields @NonNull. So I still need to check that the coin-buy layout actually declares priceText and tipText. A test should inflate the binding and assert two things: that firstRadio and secondRadio are the same objects as radioButton and radioButton2, and that priceText and tipText are not null.